When the dialog's context is a wrapper around an Activity, such as a themed wrapper, `DialogBuilder.show()` fails to notice that the Activity is finishing. It then shows the dialog anyway, which can crash or leak the window. The finishing check should still apply in that case.

Right now `show()` takes `dialog.getContext()` and checks whether it is an `Activity` that is finishing. Dialogs usually wrap their context, typically in a `ContextThemeWrapper`, so the context they return is often not the Activity itself. The `instanceof Activity` test then fails, the context is treated like a non-Activity, and `dialog.show()` runs even when the owning Activity is finishing.

The fix is to walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. An `Activity` is itself a `ContextWrapper`, which is why the loop has to stop there. If no Activity turns up, the old behaviour stays and the dialog is shown, which matches the documented rule for non-Activity contexts. The local variable must stop being final, and `ContextWrapper` needs an import. A test should build a dialog on a themed wrapper around a finishing Activity and assert that nothing is shown. A second test should confirm that a plain application context still shows the dialog.